Several time-off filter parameters are required non-null today. These are the team-requests employee filter, the subordinate name search, and the accrual group and date bounds for accruals and accrual history. Callers with no filter must invent placeholder values. These filters should be optional so that "no filter" can be expressed plainly.

The ReadyTimeRepository interface types getTeamRequests' employeeId, the subordinate list's name, getAccruals' accrualGroupGlobalId and from, and getAccrualHistoryFlat's from, to and accrualGroupGlobalId as non-null String. A caller that has no employee selected, an empty search, or no date range probably passes an empty string. Retrofit then sends that as an empty query value rather than leaving the parameter off. The ApiService query parameters behind these calls are becoming nullable as well, and Retrofit drops null @Query values. Making the repository signatures nullable lets null flow straight through. I prefer that to mapping "" to null inside each implementation.

Company, guid and getAccruals' to stay non-null, because they are path parts or required bounds. The implementations of this interface and any fakes have to take the new signatures. Callers that now pass "" probably need a look, so they can pass null instead. A test should check that a null filter leaves the query parameter out of the request, while a real value still gets sent.